The test tools screen has a couple of small redundancies. A string that is already a String gets converted to a String again before it goes on the name label. A parsed age sits in a throwaway local before it is stored. Tidy both so the code reads plainly and behaves exactly as it does now.

In the display block, nameText is built by string concatenation, so it is already a String. Wrapping it in String.valueOf before passing it to tvName.setText does nothing except add noise. In the age handler, the text from newAgeStr is parsed into a local int age, and that local is then assigned to Game.newAgeFromToolsScreen and never used again. I can assign the parse result straight to the static field and drop the local.

Behaviour must not change. That holds here. If Integer.parseInt throws NumberFormatException, the assignment still never happens, so non-numeric or out-of-range text leaves the age as it was, just as the existing comment promises. The TextUtils.isEmpty guard stays as it is. Nothing outside these two spots needs to change. A quick check is enough: entering a valid whole number updates the age, entering junk leaves it alone, and the label shows the same text as before.